The coroutine lambda classes behind the bottom navigation binding name their parameters obj, obj2 and obj3. That hides what each argument is. Readers must trace the casts to tell the emitted value from the continuation and the resumed result. The parameters need descriptive names.

In MenuItemClickHandler, create, invoke and invokeSuspend take parameters named obj and obj2. create stores the incoming value in menuItem. invoke casts obj to MenuItem and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. I'll name them by role: value for the item handed to create and invoke, completion for the continuation argument of invoke, and result for the invokeSuspend argument. The create parameter that is already called continuation keeps its name.

This is a rename only, with no change in behaviour. The casts, the lookup against viewModel.menuItems and the empty-list fallback all stay as they are. For consistency, the sibling handlers and binders (MenuItemSelectionHandler, BadgeBinder, ColorBinder, VisibilityBinder, MenuItemsBinder, SelectedItemBinder) get the same names. ItemPairCombiner's three-argument invoke uses first, second and completion. Existing tests should pass unchanged, so no new test is needed. A compile plus the current suite is enough to confirm nothing shifted.